The download history screen stores each video in a holder whose field names have nothing to do with their contents. The file path goes in "duration", the display name in "author", the duration text in "title", the size in "downloadUrl", the date in "pageUrl", and the delete callback in "styles". A comment is the only thing that explains the mapping. Anyone reading or extending the history list misreads it. The fields should be named for what they hold, with no change in behaviour.

Right now HistoryFragment builds each MediaInfo by position. A comment warns that duration holds the path, author holds the file name minus ".mp4", title holds the duration text, downloadUrl holds the size, and pageUrl holds the time. The adapter and both click listeners depend on that same mismatched mapping. PlayClickListener and MenuClickListener read `.duration` to get the video path, and MenuClickListener reads `.styles` to get the DeleteListener. Nothing in the code enforces the mapping. A new reader who trusts the names would pass a duration string as a file path.

I'll rename the MediaInfo fields to time, size, duration, thumbnail, path, name and deleteListener, and update the class doc. Every reader and writer moves with it: the population loop here, HistoryAdapter.onBindViewHolder, MenuClickListener and PlayClickListener. "duration" is the risky one because it survives the rename with a new meaning. Each old read of `.duration` has to become `.path`, and each old read of `.title` has to become `.duration`. Any other user of MediaInfo still needs a look to make sure none were missed. Once the names match, the explanatory comment can go.

While I'm in this file, I'll replace two magic numbers with their named forms. Mode 0 becomes Context.MODE_PRIVATE, which has the same value. The Snackbar duration 0 becomes Snackbar.LENGTH_LONG. A test should check that the adapter binds the name, duration, size and time text to the right views, and that both play and menu clicks pass the file path as "VideoPath".